The Google Pay service is hard to read and to keep in step with the rest of the data layer. It refers to the Wallet helper, the payments client, the wallet options and the logger through short names whose meaning is unclear. Its result handler also expects an activity-result type that the sign-in service no longer uses. I want it to name the real Google Pay, logging, config and activity-watcher types, and to accept the same activity-result event as the other services. Payment behaviour must not change: launching the sheet, request-code filtering, and the Success, Cancelled and Failure outcomes.

Today the service opens the sheet by passing `paymentsClient.b(PaymentDataRequest.fromJson(...))`, the activity and `GOOGLE_PAY_REQUEST_CODE` to `b_2.b`. `handleActivityResult` takes an `ActivityResult` from an `activityresult` package. It returns null for other request codes, and on result code 1 it reads a nullable `Status` through `b_2.a(result.data)` and logs it with `u70.a_2.a.d`. `createPaymentsClient` returns a `c_2`, which it builds from `d_2.a_2.a_3()` after passing 1 to the builder. None of those names tell a reader what they are. The sign-in service is moving to `ActivityResultEvent` from `com.badoo.ribs.android.ActivityStarter`, so this handler's parameter type needs to match, or whatever routes results to both services will not compile.

I only change what the types are called. The class references become `AutoResolveHelper`, `PaymentsClient`, `Wallet` and `timber.log.Timber`. `ConfigProvider` now comes from `remoteconfig` and `ActivityWatcher` from `app.lifecycle`. The member calls on those types stay exactly as they are: `.b`, `.a`, `a_3()`, `a(1)` and `Timber.a.d`. I considered switching to the more familiar public entry points while I am here, but I decide against it. That would change calls, not just names, and it risks subtly altering how the sheet is launched or how the status is read. Keeping the members fixed means the launch path and the result handling stay the same.

The edge cases in `handleActivityResult` must still hold. A mismatched request code returns null, and `RESULT_CANCELED` returns null. A result code other than OK, cancelled or 1 yields Cancelled. For code 1 the status can be null, and then the fallback message goes into the `GooglePayException`. `ActivityResultEvent` needs to expose `requestCode`, `resultCode` and `data` under those names; I still need to confirm that. Beyond this file, every caller of `handleActivityResult` has to pass the new event type, and `createPaymentsClient` callers now receive a `PaymentsClient`. Other users of `ConfigProvider` and `ActivityWatcher`, such as the messaging service, need their imports moved to the new packages too.

A test should pin the behaviour that must survive this. An event with a foreign request code should return null. `RESULT_CANCELED` should return null. An unknown result code should give Cancelled. Code 1 with no status in the data should give a Failure carrying the fallback message. A check that `createPaymentsClient` hands back a `PaymentsClient` built from the wallet options would also guard the launch path.